Network calls across the app each hard-code their own copy of the data interface endpoint, and the copies disagree: some point at one host, others at another. Every request should go to the same configured server, so that switching environments means changing one setting instead of editing many screens.

In ThreeLoginRegisterActivity, the POST that sends the "Data" body parameter uses a literal endpoint string built from a host plus the index.php data_interface/Entrance query. The same pattern is duplicated in the password, phone, profession, SMS login, register, information and database-update code paths. The hosts differ between callers, so which backend a request hits depends on which screen sent it. ConstantsNetwork already holds a SERVER_URL with that exact path. I am reworking it to derive from a base that can be overridden through the "server.url" system property, with a default.

The fix here is to import ConstantsNetwork and pass ConstantsNetwork.SERVER_URL to mHttpUtils.send. I am not adding a per-class constant, because that just moves the duplication. Callback handling, parameters and the error toast stay as they are. Most other callers also need the import, and the remaining files still need a look for leftover literals. A test should check that SERVER_URL ends with the Entrance path, that it is built from the base, and that the base honours the property when it is set.